The order screens crash when nobody is logged in. This happens when the order list loads or refreshes, when an order is searched by number, when an order is rated, during cart checkout, during a direct "buy now", and when an order is placed. Every one of these reads the current user's id straight from the global user object, and that object is null after logout or before login. The address screens already handle this case by treating a missing user as an empty id. The order screens should behave the same way, so the app no longer dies with a null pointer on these paths.

Right now `OrderPresenter` builds its request URLs and form bodies by calling `ConstantData.currentUser.getId()` directly. It does this in `getOrderList`, `queryOrder`, `evaluateOrder`, `getOrderProduct`, `getProductDetialOrder`, and the private `order` builder that assembles the place-order form. If `currentUser` is null, each of these throws before any request is sent. `AddressPresenter` already avoids this with a private `getUserId()` that returns an empty string when there is no user.

I could copy that private helper into `OrderPresenter`. That would leave two identical copies, and other presenters probably need the same guard. So I'll move the helper up into `BasePresenter` as a protected `getUserId()` with the same null check and the same comment. `BasePresenter` then imports `ConstantData`, and `AddressPresenter` drops its private copy. Its existing calls will keep working through the inherited method. I should check that no subclass defines a `getUserId` with a narrower access modifier, because that would no longer compile against the protected base method. In `OrderPresenter`, I replace every direct `currentUser` read with `getUserId()` and remove the now-unused `ConstantData` import. Other presenters that still read `currentUser` directly probably need the same change, so I'll search for them.

Edge cases: with no user, the id becomes an empty string. For URL builders like `ConstantUrl.getOrderList`, that means the request goes out with an empty user id, and the server's response decides what happens next. I still need to look at how `showOrders` and `getOrderDetial` handle an error or empty reply, to be sure they don't fail instead. For `FormBody.Builder.add`, an empty string is a valid value, whereas a null value would likely throw. The helper only guards against a null user, though. If `currentUser` exists but `getId()` returns null, the form builders could still fail. I'll leave that as it is here and note it.

Alongside this I'm removing some fields and accessors that look unused: `userId` on `Address`, `proId` on `OrderProduct`, `pid` on `ProductSecondBrand` (whose comment now says its fields match the first-level brand), `isread` on `Messagez`, and `EventBusBundle.setValues`. These removals need a project-wide search first. Since fastjson maps JSON to these beans, dropping a field only matters if something reads it.

A test should set `ConstantData.currentUser` to null and call each `OrderPresenter` entry point, checking that none of them throws and that the outgoing URL or form carries an empty userId. With a user set, the test should check that the real id appears. It should also confirm that `AddressPresenter` behaves the same as before through the inherited helper.